The car-group settings screen still relies on older app-level entry points that the rest of the app is moving away from. It builds its own use-case handler, sends the car-group "active" toggle with the old API credential instead of the session token, and records analytics through the old event call. It should match the newer screens so that toggles authenticate and events are recorded consistently.

Right now SettingsCarGroupsActivity makes its own handler with UseCaseHandler.newInstance(). When a group is toggled, it passes loginManager.getApiKey() into ChangeCarGroupSettingParams along with the integer group id, "active" and 1 or 0. Ids that do not parse as integers are dropped with no request. The screen also reports "open" and "has unselected" through App.getInstance().logEvent. The newer code, such as TerritoriesPresenter and the alert wizard fragments, uses UseCaseHandler.getInstance(), a getToken() credential and the shared handler throughout. This screen is the odd one out, and if the old entry points go away it stops compiling or sends the wrong credential.

I'll make the calls line up with that pattern rather than add an adapter layer that keeps the old names alive. The shared handler should run callbacks the same way, but that needs a look. I also need to check that loginManager.getToken() exists with the same return type as getApiKey(), and that trackEvent keeps logEvent's two-string signature. The parsing, "active" key and 1/0 mapping stay as they are. Any other callers of newInstance, getApiKey or logEvent probably need the same treatment. A test should pin down that a toggle sends the token value with the right id and 0 or 1, that a non-integer id sends nothing, and that both events are still tracked.